The 28-day plan's progress can show the wrong count after moving between screens. Several screens store the same "Plan2diaNN" day keys. When a day is ticked or unticked on one screen, another screen that is still open keeps its cached per-day values from when its view was built. Its next toggle then recomputes progress from stale values. A day cleared elsewhere can stay counted as done, and a day checked elsewhere can stay missing, so the percentage and days-left figures drift. After any toggle, every screen's progress should match exactly what is stored for all 28 days.

In this fragment, onCreateView fills the 28 dayNNDone ints from preferences. After that, the checkbox listeners save their key and call markCheckedDays or clearUncheckedDays. markCheckedDays only sets a cached flag to 1 when its key is true and never lowers one. clearUncheckedDays only sets a flag to 0 when its key is false and never raises one. The comments justify this by saying a single toggle moves one key in one direction. That holds only while this fragment is the sole writer since its last load. It breaks as soon as another screen changes a key, because the opposite-direction change is never picked up until the other method happens to run.

The smallest reliable fix is to make each recount start from a known baseline and then reread every key. In clearUncheckedDays I set all 28 flags to 1 and keep the existing "lower if false" checks. In markCheckedDays I set all 28 to 0 and keep the "raise if true" checks. Either way the result equals the stored state, whatever the cache held before. I considered merging the two into one method, or replacing the 28 fields with an array. Both would be cleaner, but the per-day checks and the duplicated percentage and days-left code stay as they are. Keeping the two-method shape keeps the listeners and the rest of the file untouched, so only the baseline assignment is new. The Javadoc on the fields and both methods, and the comment near the "Plan2dia08" listener, have to be rewritten, because they currently describe the one-direction behaviour.

The same one-direction pattern appears in the sibling screens: Plan2DaysFragment's resetDayFlagsAndRefresh and loadDayFlagsAndRefresh, Plan2Fragment3's unmarkUncheckedDays and markCheckedDays, and Plan2Fragment's updateProgressOnUncheck and updateProgressOnCheck with its dayCheckedNN fields. They need the same baseline reset and matching comment updates, or the drift just moves to another screen. Edge cases are an empty plan, where all keys are false or missing with default false and the count must be 0, and a fully checked plan, where the count must be 28.

A test should load the fragment, change one key directly in preferences to imitate another screen, toggle a different day in either direction, and assert that the computed count equals the number of true keys. It should cover both directions of the external change.